The notice list screen's views still use generic ids such as id_recycler_view and id_parent_inbox, which other screens are moving away from. It should use descriptive, screen-specific names for its list and empty-state panel, while behaving exactly as it does now.

Today NoticeListActivity reaches its views through the generated binding as idRecyclerView and idParentInbox. In onConnectionChanged, true shows the idParentInbox panel and hides the list, and false does the reverse. onShowProgress gives the recycler a LinearLayoutManager and the adapter, turns off nested scrolling, and adds a scroll listener. The project is renaming these shared generic ids to meaningful ones, as MyHomeworkActivity and MyAttendanceActivity are doing. Once this screen's layout ids change, the binding properties change with them, so every reference here has to follow or the build breaks.

I want a pure rename: the recycler becomes recyclerNotices and the panel becomes layoutNoticeList. The visibility logic, layout manager, adapter, nested-scrolling flag and scroll listener stay as they are. The layout XML needs the matching ids, and I should probably search for other code that still looks up the old ids. A check should confirm that the activity builds, that the panel and list still swap on connection changes, and that scrolling still pages.